The ride-tracking screen's code uses names that say the opposite of what they mean. The flag `isStop()` is true while a ride is being recorded, and the counter `startTime` holds the seconds ridden, not a start moment. Anyone reading the presenters or the activity is likely to invert the pause logic or treat the counter as a timestamp. The names in the view contract, the activity and the presenters should say what the values actually are. Behaviour must stay exactly the same.

In the shared presenter base, `startTime` is documented as "Seconds ridden". The Gaode ticker and the Google `startGetLocation` raise it by one on each one-second tick, but only when `get().isStop()` is true. `GoAllView` itself documents `isStop()` as true while the ride is recorded. In this file the counter feeds `DataUtils.getAllTime` for the average speed and `DataUtils.stringForTime` for the duration card. Every reader has to mentally invert both names. I'll rename the field to `ridingSeconds` and the view method to `isRecording()`. Adding comments is the other option, but the comments already exist and the names still mislead, so renaming is the real fix. I'll also rename the activity's backing field `isStop`.

This is a pure rename, so every call site has to move together. That means the Gaode and Google tickers, both `onSuccess` map callbacks that pass the flag to `mapListenerManager`, both location listeners, and the comments that quote the old names. I'll also rename `startGetLocation` to `onTick`, because it doesn't fetch a location; it advances the clock and sends `send_CMD_BLE_60`. Subclasses outside these files probably read the protected field, so I need to grep for that. No condition or increment changes. A test should pin that ticks while recording raise `ridingSeconds` by one each, that ticks while paused leave it unchanged and turn continue-send off, and that the duration card still shows the same value.